When a user denies background location in this callback, the denial is lost. The permission is not recorded as rationale or permanently denied, and the task proceeds as if nothing happened. Denied background location should be reported the same way other callbacks report denied permissions.

In the denied branch, the code calls owner.shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION and then discards the result before calling owner.task.proceed(). As a result, permissionHelper never learns about the denial. Neither rationalePermissions nor permanentlyDeniedPermissions gains the entry. Whatever runs after proceed() probably can't tell the user denied it. The granted branch just above removes the permission from rationalePermissions, so the lists are clearly meant to track it.

I'll branch on the rationale result and add the permission to one of the two lists before proceeding. I'm copying the filing rule from PermissionCallbackA rather than writing a new one here, so callers see consistent state across callbacks. PermissionCallbackA puts a denial with a rationale into permanentlyDeniedPermissions and one without into rationalePermissions. That is the reverse of the usual reading of the rationale flag, so PermissionCallbackA still needs a look to confirm it does what I'm copying and that the mapping is intended. A test should deny background location in both rationale states and check which list ends up holding it and that proceed() still runs.